The background report job service still gets app startup from the old `AppComponent2` and its `ensureInitialized()` call. Other background entry points are moving to a single app-initialization dependency. This service should wait on that same initialization before running its job, so all entry points initialize the app the same way.

Right now `BGReportJobServiceImpl` has an injected `AppComponent2` field, `m_appComponent`. Its `createJobCompletable()` returns `m_appComponent.ensureInitialized()`, so the job finishes once the app is initialized. The network-connect job service is being moved to an injected `AppInitializationManager` and its `initializeApp()` Completable. I want this service to depend on the same thing. That keeps `AppComponent2` from hanging on as a second way to start the app. Moving this service means swapping the injected field's type and name, updating the import, and returning `mAppInitializationManager.initializeApp()` from `createJobCompletable()`.

I'm keeping the field public and `@Inject`-annotated, since field injection from `AppComponent` still fills it. The component or module behind `AppComponent` probably needs to provide `AppInitializationManager`, and I still need to check that. A test should show that the job's Completable is exactly the manager's `initializeApp()` result. It should also show that the job finishes only after that Completable does.